The viewer direction indicator's animateDirection only accepts the lifecycle library's internal scope implementation class. Callers should be able to pass any ordinary lifecycle coroutine scope, such as a fragment's or activity's lifecycleScope, without depending on the library's internal class.

Right now animateDirection in ViewerDirectionIndicatorView takes a LifecycleCoroutineScopeImpl. That is the concrete class inside androidx.lifecycle, not the type the library exposes. A caller holding lifecycleScope probably has to cast or lean on that implementation detail, and a library update that hides or renames the class would break the build. The method only needs a lifecycle-aware scope in which to launch the follow-up fade described in the doc comment, so the public abstract LifecycleCoroutineScope is enough.

The fix is to change the parameter and the import to LifecycleCoroutineScope. I'd rather do that than widen all the way to CoroutineScope, because the current signature already asks for a lifecycle scope and this keeps that intent. The method body should stay as it is, as long as it only calls members that LifecycleCoroutineScope has, which is worth checking. Every call site that now casts or builds the Impl type needs updating to pass lifecycleScope directly. A test should check that the indicator still fades in when it is hidden, and that the delayed fade still runs when handed a normal lifecycleScope.